In a social group that has no leaders, scrolling the members list to load the next page shows a member a second time. Paging should continue cleanly, with every member listed once, whatever title rows the list has.

In `requestMembers`, the server offset is always computed as `offset - 2`, then clamped with `Math.max(1, adaptedOffset)`. That assumes the list always holds two title rows. When a group has no leaders, the list probably holds fewer headers, so the position-based offset is shifted back too far and the next page starts with members already shown. The fix is to subtract only the header rows that are actually present. I count them from `leaderHeaderIndex` and `memberHeaderIndex`, taking -1 to mean that header is absent. A fixed different constant would just break the group that does have leaders. The existing clamp to at least 1 stays, and it still covers a reload where offset 1 with two old headers gives -1.

For tests, I share the group setup in a helper. The existing two-header case must keep passing. A new test opens a leaderless group, scrolls to load the next page, and checks each item id in order. It also checks that the final count is 25, so no member is repeated.